Drawing a tile from a tile sheet with an anchor other than top-left puts it in the wrong place, and it can come out blank. The anchor should position the single tile at the given point. For example, horizontally centred and bottom-aligned should put the tile's bottom centre there, the way drawImage treats anchors. Sprites placed by their feet or centre depend on this.

Right now drawTileWithAnchor sets the clip to a tile-sized rectangle whose top left is at aX, aY. It then passes aAnchor straight to drawImage for the whole sheet, placed at the offset of the chosen tile. drawImage resolves the anchor against the full sheet's size, not the tile's, so the sheet moves by half its width, or by its height, and the clip also sits in the wrong spot. With HCENTER or BOTTOM, the tile that shows is usually the wrong one, or nothing shows. The fix is to resolve the anchor against aWidth and aHeight first and turn aX, aY into the tile's top left. After that, both the clip and the sheet offset work in top-left terms, and the sheet is drawn with LEFT | TOP. Shifting only the clip or only the image would still leave the two out of step.

HCENTER and VCENTER use integer halving, so odd sizes round toward the right and bottom. The test draws tile 2 of elements.png, 30 wide, with HCENTER | BOTTOM at 60,40. It should check the tile's corner pixels at x 45..74, ending at y 39, and white just outside on x 44 and 75.